On a first launch the quote list screens never apply their transition effect. Only a recreated activity calls setupJazziness. A fresh open shows whatever effect the list view starts with instead of the intended default of 9, so the animation differs between a fresh start and a rotation. Every launch should apply the effect.

In FunnySmile's onCreate, setupJazziness is called only inside the savedInstanceState != null branch, after mCurrentTransitionEffect is read back with a fallback of 9. On a first launch the bundle is null, so nothing pushes the field's 9 to listView. The list keeps the effect it was inflated with, which is probably not 9. The same pattern holds in the sibling activities (FakePeople, BeingReal, Business, Experience, Inspiration, Accuracy, Peoplelessona), so all of them need the same fix.

I add an else branch that calls setupJazziness(mCurrentTransitionEffect). I could hoist one call after the if, but some siblings, such as FakePeople and Accuracy, pass the restored value without storing it in the field, so an explicit else fits each shape. The call still has to come after listView is assigned. The comments that claim a first launch skips the call must be rewritten. A test should check that a fresh launch and a restore without the key both end up with effect 9.